When old and new indicators are matched and several share the same name, one old indicator claims more than one new indicator. Its match is overwritten by the last hit, and the unmatched count drops too far. Each old indicator should claim at most one new indicator. Also, printing the raw data should work when rows differ in length.

In the first matching pass, for each old indicator the inner loop scans every unused new indicator with an equal name and never stops early. With duplicate names it sets mapping[i] on each hit, so the last hit wins. It also marks every hit in isUsed and decrements remaining once per hit. That leaves a second old indicator with the same name nothing to pair with, and the logged unmatched count comes out too low. The two later passes have the same loop shape. I will stop each inner loop at the first hit, so the first unused candidate is taken and each pass uses at most one new indicator per old one. I am not reworking the passes into a separate lookup, because the first-free-match order is what the existing code expresses. I will also correct the comment that describes the overwrite.

Separately, the raw-data dump loops columns up to numCols() for every row. That probably breaks or truncates when a row's length differs, so it should use rawData[i].length.

A test should give two old and two new indicators with one shared name. It should check that they map 0→0 and 1→1 and that remaining ends at zero.